The effects editor panel misbehaves in three ways. When an effect file is picked from the list, its settings load before the panel knows which entry is selected. An action "2" effect of type "1" shows the wrong action in the Action combo box, and action "3" effects are not mapped to their entry. The trigger and output item panels can fail when their scroll panes are narrower than one item, for example before they are laid out. The selected effect should load and display correctly, and the item panels should lay out at any width.

In the file-selection handler, `loadEffect()` runs right after `zobraz(true,false)`. The old selection border is cleared and `selectedIndex` is worked out for the new file only after that. So anything `loadEffect` reads from the current selection probably still sees the previous entry, which fits the complaint that the wrong state shows up. I'll move the call to the end of the block, after the new border is applied to `labels[selectedIndex]`, so loading sees the final selection. I'll leave the rest of that block as it is. I should still check whether `loadEffect` touches `labels` or borders in a way that the later border code would override.

The Action combo mapping has a real control-flow bug. For action "2", type "1" sets index 3. Then a separate `if` tests type "2", and its `else` sets index 1, so index 3 never survives. The fix is to chain the type checks with `else if`: type "1" gives 3, type "2" gives 4, anything else gives 1. The trailing check that picks index 2 only looked at `actionType` "3". An effect whose `action` is "3" fell through without reaching index 2. I'll widen it to `action` "3" or `actionType` "3", and rewrite the comment, which currently describes the overwrite as if it were intended. The whole update stays inside the `jComboBoxActionBlock` guard so the combo's listener doesn't react.

For the item panels, `getWidth()/120` is integer division, so `Math.ceil` does nothing. Any width below 120, including 0 before the pane is realized, gives 0 columns. A GridLayout with zero rows and zero columns throws `IllegalArgumentException` in Swing. Clamping the column count to at least 1 with `Math.max` is the smallest fix, and I'll apply it in both places, `jScrollPane6` for triggers and `jScrollPane5` for outputs. I'll keep the integer-division behaviour, since the nearby comment's example (250 gives 2) depends on it.

Tests should cover these cases. Action "2" with type "1" selects index 3, type "2" selects 4, and another type selects 1. Action "3" and type "3" each select 2, and action "1" still selects 0. Both item panels should lay out without an exception at widths 0 and 119, and give 2 columns at 250. Choosing a different file should load that file's effect, with the border on its label only.